Two problems in the game launcher. When the "no network" dialog is shown and the player taps retry after reconnecting, the dialog closes but the game never gets told the network is back, so it hangs. Separately, on mobile data the reported IP address is "0.0.0.0" instead of the device's real IPv4 address. Retry should let the game continue, and the IP should be a usable IPv4 address.

In the retry handler of the network-check dialog, checkNetwork(pass_luaFuncId, quit_luaFuncId) runs only when PhoneTools.isNetConnected is false. When the network is back, the handler just dismisses the dialog. Nothing then calls the pass Lua function or releases it, so the game waits forever. I will keep the dismiss and always call checkNetwork afterwards. On the connected path it should then take its normal success route, which probably calls back into Lua with "ok" and releases the function. I still need to confirm that checkNetwork, when connected, doesn't open another dialog. A test should tap retry once the network is up and check that the dialog is gone, that callLuaFunctionWithString for the pass id with "ok" and releaseLuaFunction for it are reached, and that quit is not called.

For the IP, the code always adds Formatter.formatIpAddress(myWifiInfo.getIpAddress()). Off Wi-Fi that value is 0, so the string becomes "0.0.0.0". Because it is then non-empty, the fallback that walks the NetworkInterface list never runs. I will append the Wi-Fi address only when it is non-zero. The fallback also has to change: it currently appends every non-link-local address, IPv6 included, so mobile interfaces would give IPv6 text or a run of several addresses. I will add only Inet4Address instances. Tests should check that getMobileInfo(0) no longer returns "0.0.0.0" when there is no Wi-Fi address, and that a Wi-Fi address such as 192.168.1.7 comes back exactly from getIpAddress.